After login, the user-info refresh stores the profile through a mix of preference calls (a phone setter, a user-type setter, a generic putString) that do not match how the rest of the app now reads the same data: mobile through the mobile getter, and "userAuth" and "realname" through the string-value getter. The refreshed mobile, role, auth flag and real name should land where the real-name check and credit-card repayment orders look for them.

When a user-info request succeeds, UserInfoActionCallback reads a UserInfoEntity and writes the gesture password, a phone via savePhone, a user type via saveUserType, and "userAuth"/"realname" via putString. Elsewhere the code is settling on one accessor pair. The logout listener writes with saveStringValue and saveMobile, and bank-card binding writes with saveStringValue. PermissionUtils decides authentication by comparing getStringValue(context, "userAuth") to "true". The repayment order reads getMobile and getStringValue(context, "realname"). If this callback keeps writing through the older setters, those readers probably see stale or empty values.

I plan to write the mobile with saveMobile(entity.getMobile()), and store the role under the "userType" key with saveStringValue. I also move userAuth and realname (now entity.getRealName()) to saveStringValue. I stop writing the gesture password here; whether anything still reads it needs a look. The other removed setters and entity getters should be checked for remaining callers. A test should refresh user info and then assert that PermissionUtils.hasPermission is true only when the stored userAuth is "true", and that the repayment order picks up the new mobile and real name.